The main activity wires location-sharing presentation events by hand. It knows the sharing collector class, the lifecycle state to collect in, and which session flow to read. This spreads the sharing feature's internals into the activity and makes the wiring hard to change or reuse. The sharing package should own this wiring, and the activity should simply ask for it with a sharing component. The visible behaviour must stay the same.

Right now `MainActivity` launches in `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside that, it collects `locationSharingSessionViewModel.presentationEventSharedFlow` into a `LocationSharingPresentationEventCollector`. That collector wraps a `SharingMainComponent` built from the activity and the activity-scoped `SharingViewModel`. So the activity has to import the collector, choose the lifecycle state and know where the events come from. All of these are sharing details. I want one entry point in the `com.galrotra.galrotra.sharing` package that takes the activity and the component and does the observing itself. The collector import then leaves the activity, and the collector can probably be narrowed in visibility afterwards.

The new call passes only the activity and the component, not the session view model. The helper therefore probably has to get `LocationSharingSessionViewModel` from the activity's view model store, and I need to check that it gets the same instance the activity uses. It must also keep the STARTED gating, so events are not handled while the activity is stopped. A test should check that an emitted presentation event reaches the component while the activity is started and is not handled after it stops.